Several door-related Robolectric test classes each carry their own copy of the same setup and teardown. Each starts the test backend, wipes global storage to mimic a fresh process, launches the app, and afterwards closes the app and stops the server. DoorSettingsTest repeats all of this just to turn on Bluetooth LE before launch. The copies can drift apart, and adding a new door test means pasting the boilerplate again. These tests should share one fixture, and a test class should still be able to prepare the phone before the app starts.

Today DoorSettingsTest holds a BackendServer and an AppRunner. Its @Before method starts TestBackend, releases GlobalStorage, then enables the FEATURE_BLUETOOTH_LE system feature, calls initBeacon on the UnhandledExceptionHandler application, enables the default BluetoothAdapter, and only then launches the app. Its @After method closes the app and stops the server. DoorJobsTest and FamilyTest run the same sequence, without the Bluetooth step. The only real difference is that one step, and it must happen after storage is released and before launch, because the app reads the phone's capabilities as it starts.

So I am pulling the server/app lifecycle into an abstract DoorFixture base class with a hook, phone(), that runs between the storage reset and the launch and does nothing by default. DoorSettingsTest overrides phone() with its Bluetooth setup and drops its own fields and lifecycle methods, along with the now-unused imports (AppRunner, BackendServer, Dialog, After, Before). I prefer a template hook over having subclasses override setUp and call super, because the Bluetooth work has to land in the middle of setup, not before or after it. It also keeps the ordering in one place. Tests keep using the inherited server and app fields unchanged.

DoorJobsTest simply extends the fixture. FamilyTest keeps its own @After to close its second phone. JUnit runs a subclass's @After before the superclass's, so the member closes before the fixture's tearDown. Those teardowns no longer throw checked exceptions. The tests themselves are the check: DoorSettingsTest's smart-enter cases should still find Bluetooth LE available, which shows that phone() really runs before launch.